The scatter chart takes template defaults, such as sort fields, from whatever the data view definition carries. It should use the same defaults as the table, cross table and other chart renderers. Those come from the template that the definition names, and only when the current user may use that template. Without this, scatter charts can sort and build series differently from the other views of the same template data.

Today ScatterChartRenderer calls getDefinition().getTemplateDataViewDefaults() in three places. Two are the buildSeries calls in its two chart-building paths. The third is the label/sort setup, where templateDataViewDefaults.getSortField(...) is read for the first group's column key. I am giving the renderer base class a protected getTemplateDataViewDefaults(). It returns null unless the definition's extension name is "template" and it has a TemplateDataView.NAME_KEY property. Otherwise it asks TemplateDataViewManager for that template for the current user account. The other renderers switch to it, and the scatter renderer should too so all views agree. I am assuming ScatterChartRenderer reaches that base class through ChartRenderer; that still needs a check. Calling the helper directly is the simplest fix, and it avoids handing a per-user lookup through the definition object.

The null cases matter. Non-template data, a missing name, or a user who may not use the template now all yield null. The sort block already guards with a null check. Whether buildSeries copes with null defaults needs a look. A test should check three things. A template-backed scatter chart should follow the template's sort field. Non-template data should get no template sorting. A user without access to the template should still get a chart, just without those defaults.